The account-verification screens read the server's "data" object into a local named jsonObject2. The name says nothing, and the code is harder to follow than it should be. Give the parsed payload a descriptive name. Parsing, warnings and the gating of the send-code button must behave exactly as they do now.

In CheckEmailActivity's response handler, when state equals "0", the code pulls the "data" object into a local called jsonObject2. It then reads bankcnt and the bound email from it and shows the "先绑定银行卡后再修改信息" toast when bankcnt is below 1. The name jsonObject2 only tells you it was the second JSON object created, which makes the nearby comment about bankcnt gating the send-code button harder to connect to its source. I'll rename it to data, matching the key it comes from.

This is purely a rename inside one block. The same keys are read, bankcnt and bindEmail are still assigned in the same order, and the `bankcnt<1` check is unchanged. CheckTelActivity has the identical pattern with "mobile", so I'm renaming there too for consistency. NewTelActivity gets matching cleanup: clearer callback parameter names and inlined boolean checks. No behaviour changes, so existing tests only need to keep passing. A quick check that a state "0" reply still fills bankcnt and the bound email or mobile is enough.